The bind method of FragmentFeedBinding keeps each view id it is about to look up in a local variable named i. The name gives no hint of what it holds, and the same variable is reassigned for every required view and then used again when a view is missing, to fetch the resource name for the error message. We want the variable to have a descriptive name here and across the other view binding classes that follow the same shape, so the lookups read clearly. Lookup order, cast types and the "Missing required view with ID" messages must stay exactly as they are.

Right now the static bind(View rootView) in FragmentFeedBinding declares one int, i, and sets it to com.zalvator.app.R.id.include_search_box. It then reassigns i to each following required id in turn: include_toolbar, layout_content, layout_loading, layout_refresh, layout_search_box, layout_toolbar, rv_feed and view_search_clickable_area. Each block passes i to ViewBindings.findChildViewById. If the result is null, it passes i to rootView.getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " joined to that name. The two included layouts go on to ViewSearchBoxBinding.bind and ViewToolbarBinding.bind. The root is cast straight to CoordinatorLayout and is never looked up.

Nothing here behaves wrongly. The problem is readability. A one-letter name that is reassigned about ten times in a long method makes every block look like it depends on a loop counter. A reader has to scroll back to see that it only ever holds the current resource id. The other binding classes in the project, such as the for-you, register-consent dialog and feed skeleton bindings, repeat the same pattern, so it makes sense to rename the variable in all of them at once.

I'll rename the variable to id and leave everything else alone. There are other ways to get rid of the shared variable. I could inline each R.id constant at its call sites. I could give each block its own local. I could pull the lookup-and-throw into a helper. Inlining would write every constant twice per block and could let the find call and the error message drift apart. A helper would change the structure of every binding class, not just its names. One reused variable named id keeps the current shape, and each block stays a find-then-report on the same value. The word "id" also matches the wording of the "Missing view with id" comments and the exception text.

It is easy to miss one reference. Every findChildViewById call and every getResourceName call inside the null checks has to be changed, and so do the first declaration and each reassignment. Java would flag any leftover i as an undefined symbol, so a partial rename will not compile silently. I also need to check that the name id is not already used by another local or parameter in these bind methods. Inside FragmentFeedBinding.bind the parameter is rootView, and the other locals are the objid_ views, the typed fields and idName, so id does not clash. Fully qualified com.zalvator.app.R.id references are not affected by a local named id, because the qualified form does not resolve through the local. The ordering comments in the sibling files stay accurate, since the order of lookups does not change.

The sibling binding classes need the same edit, including FragmentForyouBinding, FragmentDialogRegisterConsentBinding, FragmentFeedSkeletonBinding and probably others built on the same template. Each one needs its declaration, reassignments and both uses per block updated together.

A test should confirm that behaviour is unchanged. Inflating a full feed layout and calling bind should still return a binding with every field set and the two included bindings filled in. Removing one required id, for example rv_feed, should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When more than one id is missing, the first one in the existing order is the one reported.